The QR-code lookup in MyCaptureActivity reaches the HTTP layer through unclear short names (b_2.aE, .b, .a) and a cast to j. That is hard to read and to maintain. It should go through the project's normal OkGo request API and keep the same endpoint, parameter and callback.

Today queryQrCode posts the scanned string as "info" to the qrcode endpoint through b_2.aE(...). It calls .b("info", qrCode, new boolean[0]), has to cast the result to j, and then calls .a(...) with a MyCaptureScanCallback. The cast is there because that overload of .b apparently returns a general type. Nobody can tell what these names mean without looking into the library. The same request pattern is being moved to OkGo.post/params/execute across the app, so this activity should match: post, params and execute in place of aE, b and a.

I keep the extra boolean array argument so the params overload matches what is called now. I also drop both com.b.a imports for the single OkGo import. I still need to check that params with that varargs signature returns a type execute can be called on directly, so no cast is needed. The URL, the "info" key and the callback must stay the same. A check should confirm that a scan still posts info=qrCode and that MyCaptureScanCallback receives the response.